Batch flag updates only work when the store's credentials service is the one concrete DesignsServiceImpl. With any other DesignsService implementation, the flag update fails before it sends any request. It should work with any DesignsService, as the neighbouring item-load and delete paths are meant to.

BatchFlagFunction reads `batchFlagUpdater.store.credentials`, which is already typed as DesignsService. It then downcasts it to DesignsServiceImpl only to build the one RequestMapper that maps each id. That cast ties the function to one implementation. If the store holds anything else, it would throw after DeferredResult.fromList runs but before flatMap is ever called. The same downcast pattern appears in ItemLoadFunction and the deleters, and they are moving to the interface together. So the fix here is to hand RequestMapper the service as a DesignsService rather than to keep a special path for the concrete class.

I need to check that RequestMapper has, or gets, a constructor taking DesignsService with short[]. The null `(short[])` cast must still pick that overload and not become ambiguous. The IterableMapper step and the 30000 ms timeout stay as they are. A test should run the function against a DesignsService that is not DesignsServiceImpl and confirm it builds one request per id without a cast failure.